When someone edits their period settings from the save screen, the first setup screen's calendar always opens on the current month instead of the stored period start. The calendar should open on the saved start date, so editing starts from what is already saved.

Right now FemaleHealthySetOneActivity calls calendarView.scrollToCurrent() and stops there. The user may already have a lastPeriodStartTime on their UserModel, because they reach this screen from the save screen to edit. In that case the calendar ignores it. I'll keep scrollToCurrent() as the default. After it, I'll look up the UserModel through SportDataRepository using AppPrefs' user id. If a start time is stored, I'll scroll the calendar to that year, month and day. The two picker screens get the same treatment: each preselects its stored duration or interval and keeps its hardcoded index as the fallback.

The stored value is a string. I'll take its first ten characters as yyyy-MM-dd, split on dashes and parse the parts. I'll guard against a null model, an empty value and anything shorter than ten characters. A string that is long enough but malformed would still throw in parseInt. I probably need to confirm the storage format always matches. A test should cover two cases: a first-time user still lands on the current month, and a user with a stored start opens on that month.